The transmog table's apply action still uses the old Forge networking: the NetworkEvent context, a home-made context adapter, and a menu import from a package the table no longer lives in. The rest of the library now uses NeoForge's payload networking, and the screen sends this message through NeoForge's packet distributor. So the apply packet needs to become a proper NeoForge payload. It must keep the same behaviour: it carries the container id and dye colour, and it is dropped silently when the player has no transmog table open or has a different one open.

Right now the packet is a plain class. It reads and writes a var-int container id and an int dye colour through buffer methods with unclear names (m_130242_, m_130130_), and reaches the player's menu and the menu's id through equally opaque fields. Its entry point is a legacyHandle that takes a Forge NetworkEvent.Context supplier. It wraps that in our own IPayloadContext from the util package and always returns true, even when the menu checks reject the packet. It also imports TransmogTableMenu from the old game.block package, but the menu now lives under transmog.block. Under NeoForge none of this wiring fits.

I want the class to implement CustomPacketPayload. It gets a Type under the irons_lib namespace with the path apply_transmog, and a StreamCodec built from the existing write method and the buffer constructor. The other new payloads, such as the statue pose one, follow the same pattern. I'll keep the static handle(packet, context) signature and switch it to NeoForge's own IPayloadContext, so the registrar can point straight at ApplyTransmogPacket::handle. The Forge shim and legacyHandle then go away. NeoForge doesn't expect a boolean back, so the "always handled" return value goes with them. The buffer calls become readVarInt and writeVarInt, and the field reads become player().containerMenu and menu.containerId. The wire layout stays a var-int followed by an int.

The guards inside enqueueWork don't change. If the open menu isn't a TransmogTableMenu, or its containerId differs from the one in the packet, the packet is ignored. That covers a player who closed or replaced the table before the packet arrived. The rest of the handler body is untouched. It probably hands the colour to the menu's applySelectedTransmog, which does its own selection and permission checks.

Elsewhere, the payload registration needs to register this type as serverbound with its codec and handler. The old util IPayloadContext may be removable, but I still need to check whether anything else uses it. A test should pin down that the codec round-trips the container id and colour, and that handle does nothing when no table is open or the container ids don't match.